In the camera's remote album, tapping the play button on a video's page does nothing useful: the video is not fetched from the camera, it does not play on its page, and its length is not shown. A user browsing recordings on the device should be able to play one in place without first saving it to the local album. The existing save-and-play-locally path must keep working. A test should show that a camera recording plays on its own page with its duration displayed.

The album pages come from a RecyclerView whose holders call BindingViewHolder.bind, and that method sets each item with setVariable(BR.item, item). Its own comment warns that a layout without a variable named item ignores this call and setVariable returns false, and nothing checks that return. The camera album's page bindings, such as VideoPlayerBinding, probably take their entry under viewModel rather than item. If so, the page is inflated but never gets its entry, so the play button has nothing to act on. That would explain why only the full download-and-share route has worked so far.

The smallest fix is to bind under BR.viewModel, the name these page layouts expect, and to update the comment to match. I could instead rename the variable in every page layout to item, but that touches several layouts and their generated bindings for no gain. Before switching, I still need to check whether any other layout used with this holder relies on item, because after the change such a layout would silently stop receiving its item. Checking setVariable's result or failing loudly would catch that, but I'll keep this change to the binding name.

For the test, I'm moving the code that sets up the device and writes the fake REC_0001.mp4 into a shared recording() helper. That file is the "Y8FR" stream of 50 grey 160x120 frames, two seconds long. The existing download test and a new one both use it. The new test opens the file, takes the VideoPlayerBinding of the first child of albumHorizontalRV, and clicks captureButton. It then waits until the entry's isVideoPlaying is true and checks that timeText reads "00:02". That shows the entry is actually bound, the video is fetched and played in place, and its length comes from the stream.